The organisation details page always shows the same single organisation, no matter which one the user taps in a list or search result. It should show the organisation it was opened for, and it should show that organisation's current details, even if its operator has renamed it since the list was loaded. Without this, every organisation link in the app leads to the wrong page.

Right now `OrgInfoActivity.onCreate` sets `organId` to a fixed literal id, so every launch loads that one organisation whatever the caller meant. The fix is to take the id from the launching intent with `getIntent().getStringExtra("organId")`. I could instead have the page show the name, logo and keywords that callers may already pass as extras. But those values are a snapshot from when the list was loaded, and the page should reflect the organisation as it is now, so passing only the id and loading from the server is the better choice. If a caller omits the extra, `organId` will be null. So I still need to check that every place starting this activity puts the id under exactly the `"organId"` key. Those callers are probably the list adapters and the search screen.

The test in `OrgTest` should pin both points: the page follows the id it is given, and its data is live. It inserts an organ owned by a logged-in receptionist, then logs in as a different user. It builds an intent to `OrgInfoActivity` carrying all the record's fields as extras. Then it renames the organisation, probably through the server-backed map, after the extras are copied. Finally it starts the page and waits until `txtOrgName` shows the new name. A page that showed the stale extra, or a fixed organisation, would fail that wait.